The socket listener mishandles two cases. A file upload can loop or save garbage when the stream ends early, and it can save bytes past the declared length. Three operations that fail send an error reply and then a success reply. Each request should get one correct reply, and only the declared file bytes should be stored.

The receive loop reads into a 1024-byte buffer and keeps going while rlen < flen and len != 0. InputStream.read returns -1 at end of stream, not 0. So when a client closes early, sock.save is called with a length of -1 and the loop never ends cleanly. The loop also saves the whole chunk it read, so a final read that goes past flen writes extra bytes into the file. I will end the loop on len > 0 and save only Math.min(len, flen-rlen). rlen can still pass flen after the last chunk, but that only ends the loop.

In the three handlers near the end, the catch block logs the error and sends status 0 with e.toString(). It then falls through to send status 1. The client gets two replies, the second one wrong. A return after the error send is the smallest fix and keeps the success path as it is.

Tests should cover three cases. A stream that closes before flen should end without a hang or a negative save. An upload followed by more data should store exactly flen bytes. A failing operation should produce a single reply with status 0.